The shareholder change lookup fails when the stored change date (BGRQ, or BGHZRQ when isGdjl is not "0") carries a time of day, such as "2021-01-01 14:00:00". Those records do not match a day-only bgrq like "2021-01-01", so the change goes missing from the history. Matching should be by calendar day, whatever time is stored, so these changes are reported.

Right now the query compares TO_DATE(BGRQ,'yyyy-MM-dd') with TO_DATE(:bgrq,'yyyy-MM-dd'), and does the same with BGHZRQ in the other branch. That only works if the stored string is exactly a date. When the column holds something like "2021-01-01 14:00:00", the mask does not cover the trailing time. Depending on how Oracle treats the leftover text, the conversion probably either errors or does not reduce to the same day, so the row drops out. The fix is to convert the stored value with a mask that allows a time part, 'yyyy-mm-dd,hh24:mi:ss'. Oracle's format matching is lenient about separators and missing trailing fields, so plain dates should still parse. I then format the result back to 'yyyy-MM-dd' and compare that string with :bgrq. I could instead TRUNC both dates, but comparing strings lets the parameter stay in the yyyy-MM-dd form getBgDate already produces. The comment on bgrq should explain this.

Edge cases are day-only values, which must keep matching, and two records on different days with times, which must stay separate. A service test should store "2020-01-01 09:30:00" and "2021-01-01 14:00:00" for the same company and expect a single change dated 2021-01-01, from 100 to 150. The existing day-only tests, such as the deleted-record one, should keep passing.